The wireless-node verification screen does not compile. Its calls to the toolbar model, the progress model and the view-model factory use argument names those declarations do not have. The screen should build again and keep its title, 80% brown progress bar and initial message.

VerifyWirelessNodeFragment builds a ToolbarModel with `title`, a ProgressModel with `progress` and `progressBackground`, and passes `scanGateways` and `statusInitMessage` to VerifyWirelessNodeViewModel.Factory. None of these match the declared parameter names, so the named arguments fail to resolve. The same mismatch probably affects the other wizard fragments, which each use their own guessed names. The toolbar title parameter is `toolbarTitle`. The factory expects `startAnimation` and `message`. I am assuming `scanGateways = true` was meant as `startAnimation = true`, but I still need to check what that flag does in the view model.

For ProgressModel I will pass the value and the drawable positionally instead of guessing one more name. The fragments use different labels for these two (progress, stepProgress, percentage, progressStatus), and both are always given in the same order. I also need to confirm that the first parameter is the integer and the second is the nullable Drawable. The other fragments get the same treatment. A test or quick check should confirm four things: the screen compiles, it shows the wireless-nodes toolbar title, the bar sits at 80 with the brown drawable, and the initial status message appears.